The create-tw test's wait for the post is racy. It can stop as soon as the server holds the message and the local pending count reads zero, while the message is not yet stored locally. Later checks then see half-finished state. The test should wait until the post has truly landed before asserting, so it passes every time.

Today the test idles the main looper until server.state().msgs is non-empty and pending(room) is 0, then goes on to assert. The sending row and the server's copy are not swapped in one step. The comment I'm writing says the sending row gives way to the server's message, which the commit thread stores last. So pending can read 0 in the gap after the sending row is gone but before the server's message is in the db. The wait ends too early, and whatever the commit thread does afterwards lands in later assertions or in the next test.

The fix is to wait on the last step itself: that MsgDao.getMsgGmid(db, gmid of the first server message) is not null. Once that holds, I assert pending(room) equals 0 as a plain check rather than making it part of the wait condition. That way the test pins both things: the post is stored under the server's gmid, and no sending row is left over. This matches the wider cleanup elsewhere, where waits target the exact end state (for example, the exact toast text) instead of a weaker proxy, and TestServer now drains in-flight requests after each test.